The speech/listen-along engine manager no longer builds. It reaches the application instance through `BasicApplication` and the chapter total through `ListenerStatus`, but it uses access forms that do not match how those two currently expose them. Other reader classes are being brought into line with the same shared APIs. I want this manager fixed so the project compiles again, with nothing else changing. Environment setup, audio manager lookup, notification refreshes and the first/last chapter checks around offline synthesis requests must behave exactly as they do now.

The manager uses the application object in a handful of places. `prepareEnvironment` passes it to `SpeechEngineGenerator.PrepareEnvironment` and to `AssetsCommonUtils.copyAssets`. The engine init path gets the `AudioManager` from it. `togglePlayback` and the resume paths pass it to `SpeechNotifyService.refreshNotification` on API O and above. Everywhere, it reads `BasicApplication.application` as a property. Separately, the chapter-request logging and bounds branch call `ListenerStatus.getChapterCount()` as a method. Neither form fits the current shapes of those classes. `BasicApplication` probably exposes the instance through a `getApplication()` function that Kotlin will not turn into a property, and `ListenerStatus` exposes `chapterCount` as a property. So these are compile errors, not logic bugs.

I'll change the call sites here instead of adding compatibility aliases back onto `BasicApplication` or `ListenerStatus`. The neighbouring reader classes are being realigned the same way, against `ReaderStatus`, `ReaderDataManager`, the canvas animator and the pager binding. Bringing back the old accessors would leave two spellings of each API around. The fix is mechanical: `BasicApplication.getApplication()` wherever the instance is used, and `ListenerStatus.chapterCount` in both chapter checks. I still need to confirm that `getApplication()` returns a non-null type. The code dereferences `.applicationContext` and calls `getSystemService` on it directly. The `as AudioManager?` cast already tolerates a null service, but not a null application.

The chapter logic must not shift while I edit it. "Available" stays `sequence >= 0 && sequence <= chapterCount - 1`. The branch for `sequence > chapterCount - 1` still shows the "当前已是最后一章～" toast and restarts the engine if `engineSuspended`. Off-by-one is the obvious risk when touching these lines. Other things also stay as they are: the O-level guards around notification refreshes, the 1000L delay in the auto-play path, and the asset copy running inside `runOnThreadPool`. A remaining `BasicApplication.application` or `getChapterCount()` use elsewhere in this file would still break the build, so I'll search the whole file after editing.

The main check is that the module compiles. Beyond that, a test should pin the boundary behaviour. Requesting sequence `chapterCount - 1` should be treated as available and load normally. Requesting `chapterCount` should take the last-chapter branch and show the toast. Requesting a negative sequence should go through the lower-bound branch. A smoke run of toggling playback on an O+ device should confirm the notification still refreshes.